On the music video screen, two things go wrong. First, picking an artist from the artist spinner filters by the wrong artist: the spinner lists only the current genre's artists, but the selection is resolved against the global artist list, so the chosen name and the id used for filtering don't match. Second, the criteria (advanced) search shows nothing useful for album results, even though the server returns them. Users should get the artist they picked, and every album row the search returns should appear in the grid.

Today the artist spinner's onItemSelected takes the position and indexes SoltadexApplicationConfiguration.getArtistList() with it, treating position 0 as "no filter". But the spinner is populated only with the artists of the currently selected genre, so position N in the spinner is not position N in the global list. I'll reset artistId to empty, then walk artistDetails and pick the artist whose getGenreID() equals genreId and whose getName() equals parent.getItemAtPosition(position), keeping position 0 as no filter. Matching by name within the genre mirrors how the spinner is probably filled. If two artists in one genre share a name, the last match wins. That is acceptable but worth knowing.

The criteria search callback currently reads response.get(0).get("albums"), builds a JSONArray, and re-parses it through SoltadexCaching.parseData. Since submitSearch already returns the album rows as parsed maps, that second parse is wrong, and whatever it throws is swallowed by the catch. I'll pass response straight into prepareGrid(response, false).

That exposes a second problem in prepareGrid. It de-duplicates rows by videoId via artistIdList, and album rows carry no videoId. The first album's null key would be recorded, and every later album would be dropped as a duplicate. I'll let rows with a null videoId always be appended, while keeping the dedup for real videos. I'll also update the Javadoc to say so.

Tests should pin down a few things. Selecting a non-first spinner entry in a non-first genre should yield that artist's id, and position 0 should yield an empty id. A criteria search that returns several albums should show all of them. Paging on the normal video list should still drop repeated videoIds.